Other code in the same module has no way to run a jalvedor operation the way the repository's own locked operations do. It cannot reach the service, the current jalvedor id, the lock, or the VALID-phase result handling. Anything built outside the class, whether a new operation or a test, ends up bypassing the lock or duplicating private logic. I want module-internal code to build and verify such operations consistently, with the same serialization and result handling the repository uses.

Today CombinedJalvedorRepository keeps everything an operation needs private. That covers the jalvedorService constructor property and getCurrentJalvedorId, which picks the combined or current stored id depending on isEnabled() and creates a jalvedor when none is stored. It also covers the mutex the *Locked operations hold and the handleJalvedorResult that takes an explicit phase. applyJalvedorResult is public but forces every caller to pass a TicketOperationPhase, even though the normal path is VALID. So code outside the class cannot compose a request under the same lock, and it cannot process the response the same way.

I'll widen visibility to internal rather than public, so the module gets access without growing the public API. jalvedorService and getCurrentJalvedorId become internal. I'll add an internal two-argument handleJalvedorResult that delegates to executeJalvedorApi with TicketOperationPhase.VALID. That matches what the locked operations do and avoids making the phase-taking private overload visible. It also keeps the overloads distinguishable by arity. I'll expose the existing mutex through an internal getter named ticketEvents; the name doesn't obviously say "lock", so the KDoc has to state that it is the same mutex the *Locked operations use. Handing out the same instance, not a new lock, is the point, because a second mutex would not serialize anything. applyJalvedorResult gets a VALID default for phase, which keeps existing callers that pass a phase source-compatible. A test should pin three things: that the getter returns the very mutex the locked operations hold, that the new overload produces the same result as the VALID path, and that applyJalvedorResult without a phase behaves as VALID.